The value type holding a history entry's saved scroll state is named HistoryScrollKey2. It reads like a second key, but it is really a restoration record holding target, revision and position. Please rename it to HistoryScrollRestoration everywhere it is used, so the scroll-restore code reads clearly. Behaviour must not change.

The class bundles a HistoryScrollKey target, a revision timestamp and a HistoryScrollPosition. Its equals and hashCode use all three fields. The name HistoryScrollKey2 hides this. It sits next to HistoryScrollKey, which really is the map key. This makes code like `cache.entries[target] as? HistoryScrollKey2` look as if one key maps to another key. I rename the class, its constructor and the instanceof check and cast in equals to HistoryScrollRestoration. This is a pure rename. I leave it as a final value class rather than merging it into HistoryScrollKey, because the key and the stored record have different identities.

Every reference has to follow. That covers the expectedEntry field and constructor parameter in ScrollRestoreListener and ScrollRestorationCache.lastEntry. In the Kotlin helpers it covers applyRestoreTarget, applyPendingScroll and onWebViewScrolled, which creates the instance. The `as?` casts are the risky spots: if one keeps the old name, it fails to compile, so the compiler should catch every one. A test should check that a restoration recorded on scroll is still found and applied for the same key, and that equality still covers all three fields.